Single-argument callbacks such as onCheckedChange, onValueChange, onSubmit and onSave are typed with the unclear alias ia.c_2 across the editor UI code. We want them typed with the standard Kotlin one-argument function type everywhere, so the signatures read clearly and stay consistent.

Right now ActionButtonLambda takes onCheckedChange as an ia.c_2. It stores it in the generic field first, and in the ordinal 0 branch it casts it back to ia.c_2 before passing it on with modifier and style. ToggleSwitch, OutlinedTextField, remarkField and the todo checkbox functions all use that alias for their one-argument callbacks. Modifier helpers like u2.z_2.m, d2.d0_2.p and i.e get their remembered lambdas cast to it as well.

I am moving the whole set to kotlin.jvm.functions.Function1 together, not one file at a time. The constructor here must agree with whatever ToggleSwitch is now declared to take. Otherwise the cast in the ordinal 0 branch could fail, or the call to ToggleSwitch would not compile. Storing the value as Object in first means the field itself can stay as it is.

Remembered objects such as DefaultActions(5), OffsetCallback and GraphicsLayerLambda are cast to the new type. They probably need to implement Function1, and I still need to check that. A test should recompose a toggle and confirm that onCheckedChange is invoked with no ClassCastException.